The launcher that prints the screen's header text and the attendance rows breaks whenever the row layout is reorganised. It casts views to TextView by position: the first and second child of each recycler row. Wrapping or reordering those views in the layout makes it print the wrong values or crash. It should find each value by its view id. The screenshot output should stay as it is.

Right now start() builds InstructorStudentWiseAttendance with Robolectric. It prints four header fields by casting activity.findViewById(id) to TextView. Then it walks the RecyclerView's children, casts each to ViewGroup, and reads getChildAt(0) and getChildAt(1) as TextViews for the date and status. That position-based access is the weak point. It assumes each row is a flat ViewGroup whose first two children are the date and the status. Any added container or extra view breaks it with a ClassCastException or wrong text. I want to look the values up by id instead: R.id.txtdateval and R.id.txtstatusVal inside each row. The header fields should go through the same helper, searched from the decor view.

I'll use a small shared Rows.text(view, id) helper, and the test appears to call a similar text(...) helper. The test gets the same change, so both read views the same way instead of each casting by hand. To give the header lookups a root, I move the getDecorView() call above the loops and reuse it for the bitmap. The screenshot logic itself doesn't change. The ViewGroup and TextView imports can go. The helper probably needs to handle a missing id clearly, and I should check how it does that. A test should pin the header values and each row's date and status, so it needs to go through the same by-id lookup.